The colour picker in the main screen is built against a set of classes whose names (`b_2`, `a_2`, `e`, and a `c_2` enum under package `b.a.a`) say nothing about what they do. Every call is `a(...)` or `b(...)`, so it is hard to tell which one sets the title, the initial colour or a button. It is also unclear whether the code keeps compiling against a normal colour-picker dependency. The dialog should look and behave exactly as it does now: a "Choose color" title, white as the starting colour, a flower wheel with density 12, "ok" applying the chosen colour and "cancel" doing nothing. The code behind it should use the picker library's public, named API so it can be read and maintained.

Today `showColorPicker` gets a dialog object from `b_2.a(this)` and configures it through overloaded calls. From the values passed, `a(String)` sets the title, `b(int)` the initial colour, `a(c_2.FLOWER)` the wheel type and `a(int)` the density. An `e` callback receives a per-selection int and does nothing with it. `a(String, a_2)` attaches the positive button, whose callback passes its int argument to `setColor`. `a(String, OnClickListener)` attaches the negative button, and a no-argument `a()` builds the dialog, which is then shown. The behaviour is fine. The problem is that none of these names can be checked or understood, and several calls differ only by argument type.

I want to map each call one to one onto the colour-picker library's public builder. `ColorPickerDialogBuilder.with` replaces `b_2.a`. Then come `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)` and `density(12)`. `setOnColorSelectedListener` takes the empty `OnColorSelectedListener`. `setPositiveButton` takes a `ColorPickerClickListener` that calls `setColor(selectedColor)`. `setNegativeButton` keeps the existing empty `DialogInterface.OnClickListener`, and `build().show()` finishes the chain. I am not wrapping the old calls in a helper, because that would keep the unclear types alive. The parameter names become meaningful, for example `selectedColor` in place of `i`.

The imports from `b.a.a` have to go. The build file probably needs the library as a real dependency, and any leftover `b.a.a` sources need to be checked for other users before they are deleted. The risk is a mismatch in the mapping, such as swapping title and initial colour or the positive and negative buttons. A check should confirm that the dialog opens titled "Choose color" and starts on white. Pressing "ok" should pass the selected colour to `setColor`, and "cancel" should leave the current colour unchanged.